When the connection drops while a user is on a web/info page, nothing happens: the screen stays as it is, with no hint that the device is offline. The page should send the user to the app's offline screen, as other screens probably already do.

WebActivity implements a network-state callback interface, but its onDisconnected override is empty. The activity hears about the lost connection and does nothing with it. The user is left looking at a page that will not load, with no explanation. The app already has a NoInternetActivity and a Navigator helper. The simplest consistent fix is to open that screen from onDisconnected. That is better than drawing a custom message or dialog inside the web page.

I call Navigator.openActivity with the activity reference and NoInternetActivity.class, passing false. I believe false means the current activity is not finished, so the user can return to the page once the connection is back. I still need to confirm that flag's meaning in Navigator. Another thing to check is whether repeated disconnect events could stack several offline screens.

A test should turn off connectivity while WebActivity is showing. It should then assert that the next started activity is NoInternetActivity, in the same way the new main-screen tests already exercise the offline screen.